When a user taps the add-friend button on a doctor in the search results and the request fails because of a network error, the progress dialog closes silently and the row stays marked as applied. The user gets no message and cannot send the request again without leaving the screen. A network failure should tell the user to check the network ("请检查网络") and give the row back its add button, so that a later tap sends the request again.

Right now the adapter's click listener marks the row as applied locally before the request goes out. In the `onCompleted` callback of `addDoctorFriends`, a non-null exception only calls `DialogUtil.closeProgressDialog()`. The row therefore stays applied, the add button stays hidden, and nothing is shown to the user. The comments on the callback and on `MyAdapterListener` even describe this as the intended behaviour.

In the error branch I want to show the "请检查网络" toast. I also want to find the doctor whose `DoctorFriendCode` matches the `FriendWorkerCode` that was sent, set its `AuthenticationState` back to 1, and call `notifyDataSetChanged()`. I match by code rather than by the position or holder captured when the row was bound, because the list may have been rebound or scrolled by the time the callback runs. To use the parameter inside the anonymous callback it has to become `final`. I will also update both comments so they describe the new behaviour. I still need to confirm that state 1 is what the binding code reads as "show the add button".

In the friends test, before the existing successful add, I will make the request fail by inserting a middleware into Ion's default `AsyncHttpClient`. Its `getSocket` completes immediately with an `IOException`. I remove it in a `finally` block so later steps get the network back. The test should tap add on "王医生" and assert the network toast appears. Then, with the middleware gone, it should assert that the row's `add_doctor_button` is `VISIBLE` again, and that tapping it now leads to the "已申请该好友，请稍后..." toast.